The player lifecycle code in the caller tune setup screen compares `Build.VERSION.SDK_INT` against the bare number 23 to choose where the player is created and released. A raw API number hides its meaning and has to be looked up to review. Readers should see which Android release the split depends on, with the same behaviour and the same wording as the sibling caller tune screens.

Today onStart builds the player only when `SDK_INT > 23`, and onStop releases it under the same condition. onResume builds it when `SDK_INT <= 23` or when `player` is null, and onPause releases it when `SDK_INT <= 23`. The logic is right, since the comments already describe the split at API 24. The trouble is that 23 is a magic number. I'll use `Build.VERSION_CODES.M`, which equals 23, so every comparison keeps its operator and its outcome: `> M` still means 24 and up, `<= M` still means 23 and below. I could use `>= N` instead, but keeping the same operators and one named constant means the pairs in onStart/onStop and onResume/onPause stay exact mirrors, with no chance of an off-by-one.

The same literal appears in the other caller tune screens, OutOfOfficeCallerTuneActivity and CallerTuneDetailActivity, and SettingsFragment compares against 28. All of them get their named constants too (`P` for 28), so the style is uniform. There is no behaviour change, so no new test is needed. If anything, a lifecycle test should check that on API 24+ a resume after start does not build a second player, and that on 23 and below pause releases the player.